The base activity decides whether to register and unregister the network-change receiver using a bare API level number, written twice with a fully qualified class name. The checks should read as the named Android version so the two stay clearly identical and easy to audit.

Right now onCreate registers netBroadcastReceiver for CONNECTIVITY_ACTION only when android.os.Build.VERSION.SDK_INT >= 24, and onDestroy unregisters it under the same literal check. The comment above the registration warns that the two conditions must match, or unregisterReceiver throws for a receiver that was never registered. A bare 24 makes that pairing harder to verify at a glance. I'm replacing both with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. N is API 24, so the behaviour stays the same on every device.

Pulling the condition into one shared helper would keep the two checks from drifting apart. That is a larger refactor than I need here. Matching named constants on both sides is enough. The short Build name needs an import of android.os.Build in this file, which I still have to confirm or add. A test should check that on API 23 the receiver is neither registered nor unregistered, and that on 24 and above both happen without throwing.